Screens across the app set up their window, read dimensions and dismiss the soft keyboard through many differently named helpers. Window setup alone goes through setupSystemUi, initWindow, setupActivity and setupStatusBar. Dimension reads use getDimenPx or getDimension, and hiding the keyboard goes through ViewUtils.hideSoftInput or Systems.hideKeyboard. The aim is one consistent set of helpers that every screen calls, including the seller authentication screen, so that new code has an obvious choice and screens keep their white status bar, grid sizing and keyboard behaviour.

Right now the seller auth activity calls Systems.setupSystemUi in initSystemUi. It sizes the photo grid with ViewUtils.getDimenPx. It hides the keyboard before launching the SDK with ViewUtils.hideSoftInput on btnAuth. Other screens reach the same ideas through initWindow, setupActivity, setupStatusBar, hideKeyboard and getDimension. The need is not a bug in any one screen. The scattered names make the helpers hard to find and easy to call the wrong way. I am consolidating window, status bar and soft keyboard work into Systems, with one window entry point, setupWindow. It gives a white status bar with dark icons. Dimension reads move to ViewUtils.getDimen.

I could keep the old names as thin aliases. That would leave every variant alive and the confusion in place, so each caller switches to the single name instead. In this file that means setupWindow in initSystemUi, getDimen for the 25dp margins and the 9dp decoration spacing, and Systems.hideSoftInput for the button. The imageSize arithmetic depends on getDimen returning an int pixel size, like getDimenPx did. If it returned a float, the expression would stop compiling as an int, or it would round differently. I need to check that getDimen gives integer pixels. The TourDetailActivity caller wraps the result in Math.max with a float and casts, so it works either way. ViewUtils and the other callers of the removed names still need a look, so nothing keeps calling a name that is going away.

A test should pin down that the three cells plus two 9dp gaps still fit the width, using the worked example in the comment. It should also confirm that the auth screen still shows the white status bar and that the keyboard closes before the SDK dialog appears.